Video thumbnails sometimes go blank in the video gallery, the album photo list and on video album covers. A thumbnail that loads quickly shows once. Then, when the grid is redrawn (after "select all", for example, or when the album list refreshes), it comes back empty and stays empty. Thumbnails should stay visible across redraws, however fast they load.

In VideoGalleryFragment's bind code, on a cache miss, the thumbnail task is executed first and then `thumbCache.put(path, null)` stores a placeholder. The same order appears in AlbumPhotoListActivity and AlbumAdapter2. The placeholder is meant to mark the path as in flight, and the task later replaces it with the real bitmap. If the task finishes before the put runs, though, the put overwrites the real bitmap with null. Every later bind then sees `containsKey` as true and sets a null bitmap, and no new task starts. So a fast load leaves the thumbnail permanently empty after the next rebind.

The fix I want is to store the placeholder before executing the task, in all three places, and to update the comments that describe the order. I could make the put conditional, with a putIfAbsent-style check, but writing the marker first is simpler and matches what the comments already intend. For the test, I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once. The test opens the video tab, long-clicks a cell, chooses select all, and asserts that each cell's ivPhoto still holds a BitmapDrawable with a non-null bitmap. The other two screens get matching tests.